The composable content classes, LibraryContentBlock among them, implement the local three-argument interface ka.f_2 through a method named f. They should instead be ordinary Kotlin three-argument function types, so that code expecting a standard Function3 (such as a composable lambda parameter) can accept and call them.

LibraryContentBlock is a three-argument callback. It picks one of several content blocks by its final index, and any index outside 0 to 14 falls back to the "Треки" row. It implements ka.f_2 and exposes the call as f(element, composerObject, changed). Because it is typed as ka.f_2, it probably can't be handed straight to anything that wants kotlin.jvm.functions.Function3. I'll switch it to implement Function3 and rename f to invoke with the same three Object parameters. The body and the switch on index stay as they are. The class doc comment mentions f by name, so it needs to say invoke.

This isn't a one-class fix. PlaylistScreenContent, BrowseListContent, PlayerContent, DropdownMenuContent and the other content classes make the same move. Casts like (ka.f_2) on lambdas become (Function3), and two-argument ka.e_2 implementations with method i become Function2 with invoke. Any remaining callers of .f on these objects still need a look. A test should call invoke through a Function3 reference for one in-range index and for an out-of-range index, and check that the fallback row still renders.